In the drill-class room's sheet loader, the force-submit broadcast at exercise end goes through an unclear helper call, nd.a(...).a(intent). The end-of-exercise statistic is also logged through a generic call. Make the broadcast go through the standard local broadcast mechanism so receivers registered for the force-submit action reliably get it, and record the event as a student ending the exercise.

When the exercise ends, onExerciseEnd builds an Intent with the action "com.vallenix.android.module.shuatiban.room.forceSubmit" and hands it to nd.a(AppContext.get()).a(intent). It is unclear what nd is, and nobody can tell from that line whether it delivers to receivers registered for that action. I'll send it with LocalBroadcastManager.getInstance(AppContext.get()).sendBroadcast(intent) and add the androidx import. The action string must stay exactly as it is, because receivers register for that string. Those receivers probably register with LocalBroadcastManager too, but I still need to check that, since a global receiver would not get a local broadcast.

On the other branch, where the last stored sheet is reloaded through loadExercise(sheetInfo, 1, false), the call VideoStatisticsLogger.logEnd("shuatiban") becomes logStudentEndExercise("shuatiban"). I need to confirm that method exists on the logger and that any other callers of logEnd are handled. A test should send the end event and check that a receiver registered with the local broadcast manager for the force-submit action receives it, and that the reload path logs the student-end event.